Once a PK has started or been cancelled, the room still reports its old PK state. After a PK starts, the room menu's "PK模式" entry should say "房间正在PK中". After the PK is cancelled or ends, the room should stop treating itself as in PK mode. Today the current room's PK status is not brought up to date from what the PK calls return. The menu and any other logic that checks whether the room is in a PK can then act on a stale answer.

Three of Pk2Model's calls each fetch from the server and hand back a result: getPk returns the running PKEntity, cancelPk returns the session string, and getPkResultAfterEnd returns the finished PKEntity. None of them touches the shared room state. The current room's RoomInfo in AvRoomDataManager keeps whatever pkStatus it had when the room info was last loaded. The check AvRoomDataManager.isOpenPKMode probably reads that field. So a PK started or cancelled during the session is not reflected until the room info is reloaded.

Since every PK read goes through this model, I plan to hook each success path with doOnSuccess and update the current room's pkStatus there. Doing it in each caller would be easy to miss in one place. The PKEntity status is mapped to the room's flag as follows: 1 stays 1, and anything else becomes 0. Ended or cancelled PKs therefore clear the flag, and I don't have to care which other codes the entity uses. cancelPk returns only a session, not an entity, so I pass a non-running status (3), which maps to 0. mCurrentRoomInfo can be null if the user has left the room, so the update skips in that case. The update also writes to the current room no matter which roomUid was asked for. That seems acceptable, because these calls are made from inside the room.

The entry point for starting a PK probably needs the room's state refreshed too, for example when the room regains focus after the PK set-up. I still need to check that. A test should cover the full sequence. It starts a PK and brings the room window back into focus, then checks that isOpenPKMode is true and that the menu toast reads "房间正在PK中". Then it re-enters the room and checks the flag is still set. Finally it cancels through getPk then cancelPk and checks that isOpenPKMode is false.